The daily side menu first-view A/B test repository returns an untyped list, so callers must cast each element themselves and a wrong element type only shows up at runtime. It should return a list of the proper domain model, matching the other repositories being typed alongside it.

Today DefaultDailySideMenuFirstViewRepository.getDailySideMenuFirstView returns ApiResult<List<*>>. Inside the runCatching block it assigns api to a PontaPassCdnApi and calls that interface's getDailySideMenuFirstView. Any thrown Throwable becomes ApiResult.Error, with non-SmartpassApiException failures wrapped in Unknown. The star projection throws away the element type. Consumers then have to cast, and the interface's own doc admits the element type is unchecked. The fix is to declare ApiResult<List<DailySideMenuFirstView>> from the core abtesting model package in both the interface and the default implementation. The change-home-daily-card and UQ banner repositories get the same treatment. I leave the error mapping alone so the failure behaviour stays as it is.

This compiles only if the CDN API call already yields that model list, and I should still confirm that. Callers that cast elements probably need cleanup. Fakes of DailySideMenuFirstViewRepository in tests must adopt the new signature. A test should check that a successful call returns typed DailySideMenuFirstView items, and that a non-API exception still comes back as an Unknown-wrapped Error.